The GraphQL message adapters still import Intrinsics and Adapters from the kotlin.jvm.internal and Apollo packages, and call the nullable string adapter as Adapters.NullableStringAdapter. The rest of the project is moving to relocated versions of these helpers. This adapter has to follow, so that it builds against the same helpers as its sibling adapters and behaves the same way.

Right now this adapter reads a single optional "message" field into ErrorStatus. The loop keeps going only while selectName returns 0. A missing or null message gives a null, and a repeated key keeps its last value. On write, it checks the parameters with Intrinsics.checkNotNullParameter, emits the "message" name, and delegates to the nullable string adapter. The only problem is where the helpers come from. The file depends on kotlin.jvm.internal.Intrinsics and on Apollo's Adapters with its capitalised NullableStringAdapter field, and the project is moving to relocated helpers that expose a lowercase nullableStringAdapter.

I'll point this file at b6.Intrinsics and f2.Adapters, the same pair used by the sibling adapters MessageAdapter3 and StatusMessageAdapter. Other adapters import from api, intrinsics or runtime, and I'm not reconciling those here. Both call sites switch to nullableStringAdapter, with the same fromJson and toJson arguments. Adapter, JsonReader, JsonWriter and CustomScalarAdapters stay in their Apollo packages. I'm changing no logic, so the loop and null handling are untouched. The other adapters shown already have the same rename. A test should round-trip ErrorStatus with a present message, an absent one, a null one and a duplicated "message" key. It should also confirm the null-parameter checks still fire.